When an app has no "GameShow_Config_URL" meta-data in its manifest, the cross-promotion does not stop. It quietly builds a settings URL from a hard-coded template and the package name, then fetches from a host the app never configured. The wanted behaviour is that an app without the meta-data fetches nothing and config listeners are told the load failed.

Today `cacheAppConfig` reads `META_CONFIG_URL` through `DGAdUtils.getMetaData`. When that value is empty, it formats `URL_CONFIG` with `ctx.getPackageName()` and goes on with that URL. The fallback is the problem, because every app without the meta-data still sends a request to a fixed settings address. I want the manifest value to be the only source. So I am dropping the fallback and the `URL_CONFIG` constant, and I am rewording the class comment so it no longer promises "the app's own settings file". The existing path where `HttpUrl.parse` returns null already calls `AppConfig.notifyListener(false)` and returns, so a missing URL can simply feed into it.

One edge case is that `HttpUrl.parse` must not be called with null. I guard it so a null URL yields a null `httpUrl`. An empty string goes to `parse` and should come back null, so it fails the same way. After this, `TextUtils` may no longer be used in this class, and that still needs a look. A test should pin down two things. Without the meta-data, no request is made and the listener gets `false`. With a valid URL, the request carries the pending values as query parameters.